The GUI helper class UtGui is being retired across the codebase in favour of the renamed GuiUtils helpers. FontChooserAction still imports UtGui and calls UtGui.getLastFrame() to parent the font chooser. It needs to move to the current helper so it keeps compiling.

FontChooserAction builds the font chooser through FontUtil.chooseFont. It passes UtGui.getLastFrame() as the parent frame, plus the preset font, the font list, an optional sample string from owner.sampleSupplier, and a ValueListener. That listener forwards each chosen value to owner.setValue(value, true). UtGui is being replaced project-wide: other files are moving from UtGui.getLastFrame, getFrameOf, getWindowOf, centerOver and bindCancel to GuiUtils equivalents. Once UtGui goes away, this import breaks.

The fix is a straight rename. I import jp.lanlanex.util.GuiUtils and call GuiUtils.getActiveFrame() where getLastFrame() was, which is the same mapping ConfirmDialog uses for its fallback owner. I'm keeping the arguments, the listener and the sample handling as they are. I still need to check that getActiveFrame returns the same frame getLastFrame did and doesn't return null in a different situation, because a null or different frame would change where the chooser opens. A quick check worth doing is opening the chooser and confirming it is parented to the main frame, and that picking a font still updates the owner's value.